The online theme view never listens for the app's feedback-reward broadcast, so it does not react when a reward is granted. It should receive that broadcast while it is on screen and stop listening once it leaves the window, so nothing leaks and no stale callbacks arrive.

Right now ThemeOnlineView does its setup in onInit, where it finds the grid view, but nothing ties a broadcast listener to the view's lifetime. The reward notification goes out as a broadcast whose action is the package name followed by "_action_fb_reward". A ThemeOnlineReceiver that takes the view probably already exists to handle it, but the view never registers one. I want it registered only while the view is attached. So I override onAttachedToWindow to create and register the receiver through context, and onDetachedFromWindow to unregister it and clear the field before calling super.

I choose attach and detach over onInit because onInit has no matching teardown, and a receiver registered there would leak the view through the context. Checking the receiver for null on attach stops a second registration. Clearing it on detach stops a double unregister, which would throw. The receiver field has to exist on the class, and I still need to check that ThemeOnlineReceiver behaves well if it fires just before detach. A test should attach the view, send the broadcast and see it handled. It should then detach and resend, and confirm nothing reaches the view. Attaching and detaching twice should throw nothing.